The auth repository decides whether a user is signed in, anonymous, or has a OneSignal player id by comparing stored values against bare strings such as "no_access_token", "anonymous", "no_provider" and "no_player_id". The auth preference storage sets those same strings as its defaults, and the auth interceptor repeats the refresh-token one. If any copy is mistyped or changed in one place, the checks silently disagree about what "unset" means and users may be treated as signed in when they are not. Each "unset" value should be defined once and used everywhere, with the stored strings unchanged.

Right now the repository's isCurrentUserAnonymous and isCurrentUserSignedIn compare accessToken against "no_access_token", and the anonymous check also tests authProvider against "anonymous". loginAsAnonymous writes "anonymous" and "no_provider_token". The migrate path throws when the access token equals "no_access_token". loginAnonymouslyIfNeeded looks for "no_provider", and sendOneSignalId and removeOneSignalPlayerIdFromServer skip work when the player id equals "no_player_id". Every one of these except "anonymous" only works because the storage impl happens to declare the same literal as its StringPreference default.

That coupling is the real problem. The storage's own comment warns that defaults differ per key and that an unset check must compare against that key's own default, yet nothing ties the repository's strings to those defaults. I want a single named value per sentinel that both the storage defaults and the checks reference.

I'll put the names on the AuthPreferenceStorage interface rather than on the impl. The repository and the AuthInterceptor depend on the interface, so the names are reachable there without pulling in the implementation. I could instead add helper methods like "hasAccessToken" to the storage, but that widens the interface and changes every call site's shape. Private constants inside the repository would still leave a second copy in the storage. Shared names on the interface are the smallest change that removes the duplication.

The string values themselves must not change. Preferences already written on devices hold these exact strings, and a renamed sentinel would make existing signed-out users look signed in. So each new name must carry the literal it replaces. Keys whose default is an empty string (accessTokenExpiry, deviceId, qonversionId) stay as they are. I'm leaving the interceptor's separate "null" refresh-token check alone, since it isn't a default. The userId preference also defaults to "no_access_token" and nothing in the repository checks it here, so whether it should share the access-token name still needs a look. In the storage impl, the authProvider, refreshToken, accessToken, providerToken and oneSignalPlayerId defaults switch to the shared names, and the interceptor's refresh-token comparison does too.

Tests should pin that each shared name equals its old literal, so stored data keeps matching. With fresh storage, isCurrentUserSignedIn and isCurrentUserAnonymous return false, and loginAnonymouslyIfNeeded triggers an anonymous login. After loginAsAnonymous, authProvider holds the anonymous name and providerToken the empty-provider-token name. Migration throws IllegalStateException when no access token is stored. Both OneSignal calls are skipped while the player id is still at its default.